Several small defects in ConnectInput need fixing. A URL whose path contains a colon after the host is misread as having a port. A non-numeric feature option string escapes as a raw NumberFormatException instead of an SQLException. Clearing the log file by name leaves the old stream open. Setting the log file to the stream already in use closes that stream. Callers should get predictable parsing, errors and log handling.

In the URL parsing branch, pos comes from the first ':' in the remaining text. Any ':' is treated as the start of a port, and the '/' fallback runs only when there is no colon at all. So in a string like host/ns:x, the colon inside the part after the slash is taken as a port separator. The fix is to treat the colon as a port only when it comes before any '/'. Otherwise pos falls back to the slash and hasPort stays false. I am keeping the existing indexOf approach rather than rewriting the parse, so hostnames and explicit ports behave as before. Tests should cover host:port/ns, host/ns:x, plain host, and host/ns.

setFeatureOption calls Integer.parseInt directly, so bad input throws an unchecked exception, even though the method declares SQLException. I will wrap the parse and rethrow as SQLException with the same "Invalid Feature Option request:" text used by the range check. setLogFileNoThrow with an empty name only sets logFile to null, which leaks the open stream, so it should close the stream first. setLogFile always calls closeLogFile before assigning. If lf is the current stream, that would probably leave it assigned but closed, so passing the same stream should do nothing. Tests should check that re-setting the same stream keeps it writable and that clearing by name closes it.